The enum that reports the outcome of a Bluetooth-assisted camera connection is called ConnectResult2. That name says nothing about what it holds, and it sits beside other result and state types with similar numbered names (ConnectResult3, ConnectorStatus2, ConnectionState2). This makes the connection-logging code hard to read and easy to mix up. The wanted outcome is a descriptive, distinct name for each of these types, applied consistently at every place that uses them, including the Wi-Fi/SSDP failure paths in the dispatch adapter. Logging behaviour must not change.

In the dispatch adapter, the SSDP and connection-setup path reports failures through ConnectorViewModel.sendBleConnectionLog, and it passes values of ConnectResult2. WifiConnectFailure is used when the SSDP search fails, when the search result is empty, and when ConnectionManager2.instance.listConnectionSettings(false) returns an empty list. BleFailureForPowerOff is used when remote control is disabled. Each of these branches then calls resetConnectState with a string resource and sets selectedDevice to null. None of that logic is wrong. The problem is only that ConnectResult2 is an opaque name, easy to confuse with ConnectResult3, which is the open-connection result whose codes run from 1 to 13.

I am giving the Bluetooth logging enum a name that says what it is, BluetoothConnectResult. I am not merging it with the other result type, because the two carry different meanings: one is pairing and open-connection codes, the other is BLE log categories. ConnectorViewModel's when-block already converts between them explicitly. The same pass renames the sibling numbered types that sit next to it: ConnectorStatus2 becomes ConnectorTargetStatus, ConnectionState2 becomes DeviceConnectionState, and ConnectResult3 becomes OpenConnectionResult in comments. In this file the work is a mechanical swap of the type qualifier. The arguments, the ordering of the calls, the string resources (2131689789 and 2131689797) and the null device result all stay as they are.

Every reference has to change together, or the build breaks. That means the sendBleConnectionLog signature, BtConnectEventLog.sendConnectionLog, the ordinal mappings in CallbackForwarder and DispatchTask2, the Wi-Fi reason selection in CallbackRouter, and probably the enum declaration itself along with anything that prints its names into the log. If the logged value comes from the constant names, those names must stay exactly the same. A test should check that each failure branch here still logs the same constant and resets with the same message.